The navigation direction classes for choosing a folder to move multiple elements have hashCode implementations that start from the identity-based super.hashCode(). Two equal action objects can then hash differently, which breaks use in hash-based collections and violates the equals/hashCode contract.

In both action classes within ChooseFolderMoveMultiElementsFragmentDirections, hashCode seeds its accumulator with super.hashCode(). The superclass is probably Object, so that seed is the identity hash and differs between instances. The rest of each method folds in only value state: the action id, and in the second class also id and parentFolderID with null guarded as 0. Because of the seed, two instances that equals most likely treats as the same still get different hash codes, and HashMap or HashSet lookups, or any dedup by value, quietly fail.

The fix is to seed with a constant 1 and keep the existing 31-multiplier folding, so the hash depends only on the fields. I should still confirm that equals compares exactly these fields and does not call super.equals, since the two methods must agree. A test should build two separate instances with the same id, parentFolderID and action id, including null field cases, and assert that they are equal and have equal hash codes.